The interstitial show callback is written against unclear single-letter types and methods: a base class j_2 with overrides a(), b(), c() and d(), a callback typed ua.a_2<m_2>, and an ad object typed j5.a_2. This makes it hard to tell which override handles dismissal, show failure or impression, and hard to maintain next to the other ad callbacks. I want it expressed in terms of the Google Mobile Ads full-screen content callback and a plain Kotlin no-argument callback. Its behaviour should stay the same: continue the caller on dismissal or failed show, and report an event on impression.

Today InterstitialShowCallback extends j_2. a() is empty. b() and c(a5.a_2) both run callback.b(), so the caller moves on whether the ad was dismissed or failed to show. d() pulls a response object from adObject.b() and passes it to AppEventUpload.instance.upAdEvent. That call also sends adKey, params.get(3) cast to String, AdManager.INSTANCE.getVpnIp(), the type string "interstitial", and adObject.a(). The logic is simple. The problem is that none of the names say what they are, so the comments have to carry the meaning, and they only make sense in terms of b() and c().

The fix is to move every type to the real one it stands for. The base class becomes FullScreenContentCallback, and the four overrides become onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdImpression. The callback field becomes Function0<Unit>, called with invoke(). The ad object becomes InterstitialAd, and getResponseInfo() and getAdUnitId() replace b() and a(). I'm not adding a wrapper layer that maps the old letters to new names. The overrides must match the base class's method names anyway, so a half-renamed class would not compile. It is cleaner to make the callback speak the SDK's vocabulary directly.

This can't be done in this file alone. AppOpenShowCallback has the same shape and needs the same treatment, with AppOpenAd and the "open" type string. NativeAdCallback and InterstitialLoadCallback move to AdListener, InterstitialAdLoadCallback, Continuation and Ref.ObjectRef. The singleton reference changes from AppEventUpload.instance to AppEventUpload.INSTANCE, so AppEventUpload probably needs its field exposed under that name; I still need to check that. Whoever builds this callback must now pass a Function0<Unit> and an InterstitialAd, so those call sites need a look. The comments should describe dismissal and failed show rather than b() and c().

The behaviour to keep is narrow. onAdClicked stays empty. Both the dismiss path and the failure path call invoke() exactly once each, and the failure path ignores the AdError. The impression path still reads params index 3 as a String. InterstitialLoadCallback builds that entry with the VPN IP at index 3, so the cast keeps working as long as that layout holds. The ad unit id is still sent in the same argument slot where the native path sends config.getId().

A test should check three things. A dismissal and a failed show each invoke the supplied function once. An impression calls upAdEvent with the ad's response info, the key, the String at params index 3, the current VPN IP, "interstitial" and the ad unit id. Nothing fires on a click.